The startup step that initializes logging calls `loggingSetupRecorder.initializeLogging` with a null sixth argument cast as `java.lang.String`. That argument should be a `RuntimeValue`. The cast has to match the recorder's signature for the call to resolve and for logging setup to run at application start. The wanted outcome is that the null is passed with the correct type, and every other argument stays as it is.

Right now the logging startup task builds a long positional call to `initializeLogging`. It passes the log configs, the discovered components, a map, `false`, and then `(java.lang.String) null` in the sixth slot, followed by several lists, the `RuntimeValue` from `proxykey30`, the `NORMAL` launch mode and `true`. Probably the recorder's parameter in that slot is declared as `io.quarkus.runtime.RuntimeValue` and not as a String. If so, the String cast either fails to compile or picks no matching overload. I still need to confirm the exact signature in the recorder. The fix is to change only that cast to `(io.quarkus.runtime.RuntimeValue) null`, which is the same form already used for `proxykey30`. Dropping the cast on a bare null would be ambiguous if overloads exist, and this generated style always casts each argument. So I keep the explicit cast.

Null stays the value, because nothing produces a runtime value for that slot in this build. The recorder probably treats null as "not provided", and I should check that it handles null there without dereferencing it. Nothing else in this call changes. Other startup tasks, and the `Config` class that supplies `LogConfig_2` and `LogBuildTimeConfig`, are touched separately. A test should start the application in NORMAL mode and confirm that logging initializes and the returned handler value is stored under `proxykey70`.